In the drama list adapter, the long-press handler names its View parameter `it`. Inside a lambda, `it` is Kotlin's implicit parameter, so the name is easy to misread and can shadow things. The parameter should get a clear, descriptive name, with behaviour left exactly as it is.

Today `handleItemLongClick(item: Drama, it: View)` takes the pressed view under the name `it`. It uses that view's context to build a `DramaInfoDialog` when no `longClickListener` is set. The `also` lambda inside the dialog's trailing lambda already names its index `i`, which was probably done to avoid confusion with `it`. Even so, anyone reading `it.context` next to trailing lambdas has to stop and check that `it` is the method parameter and not a lambda's implicit one. Renaming the parameter to `view` makes the meaning plain and gives any future lambda in this method a free `it`.

This is only a rename. Kotlin positional call sites don't depend on parameter names, so callers probably need no change, though I'll check for named-argument calls. The listener fallback, the removal callback and the always-consumed return stay exactly as they are. A nearby dialog has a capitalised lambda parameter name, `Index`, that is worth tidying in the same pass. No new test is needed beyond the existing long-press behaviour still passing.